Importing a PDF that is already in the list resets its favourite status. If I star a document, then open the same file again from another app or the file picker, it disappears from the Favourites tab. Re-importing should only refresh the entry's date so it moves up as recent. Flags the user set on the entry, favourite above all, must survive. Losing a star silently is confusing and makes favourites unreliable.

In `MainViewModel`, the import path looks up `isAlreadyInDatabase`. When no row exists it inserts `myFile`. When a row exists it calls `fileDao.update(myFile)`. But `myFile` is built fresh from the incoming URI, so it carries default values for everything the user set, including the favourite flag. The update overwrites the stored row wholesale, which is why a starred document loses its star on re-import.

The narrowest fix is to keep the stored row and change only what a re-import should change. So I update with `isAlreadyInDatabase.copy(time = myFile.time)`. I could instead copy the favourite flag onto `myFile`, but that only covers the fields I remember today. Starting from the existing row keeps any user state by default. I still need to check whether anything else on `myFile` should be refreshed, such as a thumbnail or path. If the copied file lands in the same place, `time` is probably all that differs.

For the test, I extend the favourite case in `SelectionTest`. It stars "Fav.pdf", confirms it shows under `nav_favorites`, picks the same PDF again, goes back to `mainFragment`, reselects Favourites and expects "Fav.pdf" still listed. After that, the existing unstar-and-empty check still runs. While I'm here, I replace the bare `currentDestination == readerFragment` waits in `SelectionTest` and `MainScreenTest` with `app.viewer(1)`. That way each import is probably settled in the reader before the test navigates back, rather than just routed there.